Reading system contacts always leaves out one contact: whichever one the cursor returns last never shows up in the resulting contact map. The same gap appears in two places that read contacts. Every contact should be returned with its hash and data, so sync and compare logic works on the full set.

Both reading methods walk a cursor ordered by contact and build each contact up in `tempContactData` and `contentHashString`. A finished contact is probably stored in `allContact` only when the loop sees a new `dataId` different from `currentContactId`. When the do/while ends, the contact still being built is never stored, so the last contact is lost. With a single contact, nothing is returned at all. The fix is to flush after the loop: look up `contactMap.get(currentContactId)`, set its hash from `contentHashString.toString().hashCode()`, attach `tempContactData`, and put it into `allContact`. The same flush goes into both methods, since they share this pattern.

I guard the flush with `phoneMap != null && phoneMap.size() > 0`, the same condition the loop probably uses for its in-loop stores, so the last contact follows the same rules as the rest. I still need to check that `contactMap` always holds `currentContactId`. If it doesn't, the lookup returns null and the outer catch swallows the resulting exception. A test should use a cursor with one contact and one with several. It should confirm the last contact appears with the expected hash and data, and that nothing in the earlier contacts changes.